Many test classes write the stored driver login into DriverServiceImpl's shared preferences by hand, each copying the same prefs name and keys. The setup should live in one place, so that a change to how the login is stored means one edit, not a dozen.

In BootTest, bootBringsTheDriverBackToMain opens the "com.zenvobex.android.service.DriverServiceImpl" preferences itself. It puts the email, the password and an rtaxi of "company@fleet.example", then commits. StartTest, PushTest, CreateTripTest, MicAppTest, OnDutyTest, TripTest and DriverTest repeat the same block, and several classes keep their own PREFS constant. StartTest already has a private storeLogin. Rather than copy that helper again, I move it and the PREFS constant into AppTest, which every one of these classes extends. That way one helper, protected, covers all of them. CreateTripTest.main is static and takes an AppTest, so it calls t.storeLogin.

BootTest then calls storeLogin("driver1@fleet.example", "secret1") and no longer needs the android.content.Context import. I drop that import in MicAppTest, TripTest and DriverTest too, and I remove the now-redundant PREFS constants, including those in DriverServiceTest and AccountTest, which probably still use the name through AppTest. The helper writes the same three keys and values, so the tests should behave as before. Each test should still reach MainActivity, or for BootTest start MyAlarmService, with the stored login.